In the energy diagram screen, the open and close scale animations pass their pivot types as a bare literal `1`, with a comment explaining that this means "relative to the view itself". This is hard to read and easy to get wrong. The pivot types should read clearly in the code itself, and the animations should behave exactly as they do today.

`openAnimation` and `closeAnimation` are each built with `new ScaleAnimation(..., 1, 0.5f, 1, 0.5f)`. That scales the frame between 0.9 and full size, about its centre, over 200 ms with fill-after. The bare `1` in the X and Y pivot-type slots only makes sense with the comment next to it. The close animation has no such note at all. A reader could easily take `1` for an absolute pivot or a scale factor. Android defines this value as `Animation.RELATIVE_TO_SELF`, so I'll pass that constant in both slots of both animations.

Behaviour should not change, since the constant holds the same value that is passed now. `Animation` is already imported, because the code already uses `Animation.AnimationListener`. The durations, fill-after settings and listener stay as they are. I'll shorten the open-animation comment so it describes the 0.5 pivots and leaves the constant to explain itself. Switching to the `pivotX`/`pivotY` overload would need view dimensions and would change the semantics, so I'm not doing that. No new test is needed. At most, I'd check by hand that the frame still grows and shrinks from its centre when the screen opens and closes.